Two VideoContentStub objects compare equal whenever their hash codes happen to match, even if their fields differ, and an object of an entirely different type can also be equal to one. Equality should hold only for stubs of the same class with the same field values, the parent's fields included.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Hash codes can collide, so two stubs with different values can be treated as equal. Because any object is accepted, a string or another content type with a matching hash counts as equal too. This breaks sets and maps and also breaks symmetry. The class already exposes getDataMap, which collects every field, the parent's ones included. Comparing those maps gives full value equality without listing each field again. Equal data maps should probably also produce equal hash codes, but that still needs a look, since the cached _hash in hashCode has to be derived from the same values.

I also add a fast path for identity, and I require getClass() to match instead of using instanceof. That way a subclass never compares equal to its parent, and the relation stays symmetric. Tests should cover three cases. Two stubs with identical data must be equal and share a hash code. Stubs differing in any one field, including a parent field, must not be equal. A non-stub object or null must never be equal, even when its hash code is forced to match.